When a message with an attachment is serialized to JSON in ConversationController, the attachment entry carries key, size, extension, cipher key and document name, but no thumbnail. Recipients therefore cannot show a preview before downloading. The outgoing attachment data should include the message's thumbnail.

In ConversationController, the attachment object for each message is built from several fields: the key via JSON_ATTACHMENT_ARRAY_KEY, the file size, the file extension and the cipher key from getFileCipherKey(false). For FILE types the document name is added too. The message already exposes a thumbnail through getThumbnail(), but it is never written to the JSON, so the preview is lost when the message leaves the device. The direct fix is to put the thumbnail into attachObj beside the extension, under a new constant JSON_ATTACHMENT_ARRAY_THUMBNAIL. I add it for every attachment type and not inside the FILE branch, since image and video previews are the main case.

I still need to check what getThumbnail() returns. If it can be null, org.json's put drops the key, so receivers must treat the field as optional. The constant has to be declared, and the receiving code probably needs a matching parse step. A test should serialize an attachment message that has a thumbnail and assert the field is present with the same value. It should also check that a message without a thumbnail still serializes.